Clearing the search box misbehaves. Emptying it clears the highlighting but then appears to suspend query updates, so the find controls probably keep showing the old state and later typing may not be handled normally. Non-empty edits refresh only the hint state, not the find buttons. Submitting a query rewrites the text and seems to lose the cursor or selection. Clearing should reset the query, redraw the views and leave the find buttons correct. Every edit should keep those buttons in step, and submitting should leave the selection where it was. The search listener also has to match the activity's current member names.

The query listener does four things. It ignores nested change callbacks while the activity's suppression flag is set. It handles the empty-string case. In all other cases it normalises the text, writes it back if normalising changed it, and then refreshes the hint state and the suggestions. On submit it stores the query and writes it back into the search view through `setQueryText`. For empty text the current code calls `setQuery("")`, then `clearHighlighting()`, then `suspendQueryUpdate()`. That last call is the likely problem. It probably leaves the activity believing updates are paused, and nothing in this listener resumes them. The find controls are never told that the query is now empty either.

In the empty case I want to keep the `setQuery("")` call. After it I ask the activity to lay out its views again with `requestViewsLayout()`, which drops stale highlighting through a normal redraw rather than a special clearing path. Then I call `updateFindState()` so the find buttons reflect that there is nothing to search for. The non-empty path should call the same `updateFindState()` in place of `updateQueryHintState()`. One method then owns the find-button state whether the query is empty or not. I prefer this to keeping `clearHighlighting` and adding a matching resume call somewhere. A pause/resume pair spread across callbacks is easy to leave unbalanced, and the redraw already derives highlighting from the current query. The comment on that branch needs rewording to say the query is cleared, the views redrawn and the find buttons updated.

For submit I switch to `setQueryKeepingSelection`, still passing the value from `AnCommandActivity.getQuery(activity)`. Rewriting the text on submit should not move the user's cursor. The null-query branch stays as it is: it only logs, and `bAcceptedSubmit` stays false.

The recursion guard must keep its exact shape. I save the current flag value, set it true around `m_search_view.setQuery(strQueryNormalized, false)`, and then restore the saved value rather than forcing false. That matters because the search view's own restore path also holds the flag true, so this write-back could run while the flag is already set. A null result from `normalizeQuery` still means the typed text is left alone.

The rest of the work is renaming to match the activity. The activity now exposes `m_bSuppressQueryUpdate`, `m_search_view` and `logIfEnabled`, and the other listeners are moving to the same names. Every `logMessage` call here becomes `logIfEnabled`, including the two `activity == null` branches in the wrapper callbacks. Those branches should keep their current return values: false for both the change and the submit callback. I should check that `requestViewsLayout`, `updateFindState` and `setQueryKeepingSelection` exist on the activity with these signatures. I also need to confirm nothing else still depends on the empty-query path calling `suspendQueryUpdate`.

A test should cover each of these behaviours:
- An empty string, with the flag clear, calls `setQuery("")`, `requestViewsLayout()` and `updateFindState()`, and leaves `m_bSuppressQueryUpdate` unchanged.
- When normalisation changes the text, the write-back happens once, the nested callback returns early, and the flag ends at its earlier value, both when it started false and when it started true.
- An unchanged or null normalisation result skips the write-back but still updates the find state and the suggestions.
- Submitting a non-null query returns true and goes through `setQueryKeepingSelection`.
- Submitting null returns false and touches nothing.